The home screen's intent handler no longer lines up with the rest of the codebase. The intents it handles have moved out of the old `com.belderex.core.universalist` package. Home-only intents now live with the home feature's UI models, and shared ones live in the universal list module. Several APIs the handler calls have also changed shape: the global-ad impression tracking, the analytics origin setter, the universal list intent use case, and the list item identifier. The handler needs to follow these moves so the home screen builds again. Analytics origins, ad impressions and intent forwarding should keep working as they do today.

Today `HomeIntentHandler` imports most of its intent vocabulary from `com.belderex.core.universalist`. That includes `AutoRefresh`, `PullToRefresh`, `RefreshBtn`, the toggle intents, `OnResume`, `OpenNewsArticle` and `UniversalListIntent`. Those types have been split. Intents that only the home screen emits, such as `FirstVisibleItemChanged`, `OnSwipePage`, `OnTabClicked`, the association and competition toggles, and the refresh triggers, now sit in `com.belderex.feature.home.ui.model`. Shared ones like `OnResume`, `OnShowingHeroBanner`, `OnShowingStickyFooter`, `OpenNewsArticle` and the base `UniversalListIntent` now sit in `com.cyreza.core.universallist.ui.model`. The competition view model and the home screen content are being moved the same way, so this file has to match them. The `when` branches themselves stay as they are.

The handler also calls APIs whose shape has changed. Impression tracking is currently a free function, `trackLastShownImpression(globalAdState, mediaSource, globalAdsRepository)`. It is now called on the ad state itself, and the source argument is named `lastShownGlobalAdType`. It still gets `visibilitySource`, which the `OnShowingHeroBanner` and `OnShowingStickyFooter` branches keep setting. There are three call sites: pull to refresh, the refresh button and `OnResume`. All three should change the same way. The `OnResume` branch still sends its impression without a `dismissSource`, which its comment calls out. I'm only changing the tracking call there and dropping the stray blank argument line.

`CyreZaAnalytics` now exposes the origin as a settable `previousOrigin` property rather than a `setPreviousOrigin` method. The strings assigned must be exactly the same as before: "home_competition_chip", "home_favourite_team_chip", "next_day_btn", "select_tab", "swipe_tab" and "go_to_today_btn". Analytics dashboards depend on them. In `OnNextDayBtnClicked` the origin is still set before the scope launch, so the ordering is kept.

The universal list intent use case renamed its `intentSource` parameter to `screenName`. The value passed stays "home" at every forwarding site: the video-open path that wraps the video in `OpenNewsArticle`, the generic fallthrough, and the section-toggle path. Because the arguments are named, the compiler catches every site, so I don't expect one to be missed.

The list items in `intent.listItems` now identify themselves by `stableId` instead of `uid`. `LargeTitleExpandToggleUIModel` apparently still uses `item.uid`, so the lookup that finds the matching card and maps its `key` to "top_matches" or "other_competitions" now compares `card.stableId == item.uid`. This only works if `stableId` holds the same value that `uid` held. I still need to check that in the list item model, because a mismatch would leave the `findLast` with no match. The sub-screen name would then fall silently to the empty string rather than fail.

I'm not adding wrappers or typealiases in the old package to keep the old imports working. Other callers are already moving to the new locations, and two parallel sets of intent types would make the `is` checks in `when` ambiguous. A test for the handler should check four things. First, that each origin intent sets the expected `previousOrigin` string. Second, that pull to refresh, refresh button and resume each trigger impression tracking with the current `visibilitySource`. Third, that forwarded intents reach the use case with screen name "home". Fourth, that a large-title toggle whose card has key "top_competition" resolves to "top_matches" through the `stableId` lookup.